The "buy the zodiac calendar" menu label is hard-coded as the same literal string in two places in the main activity: where the selection is recorded and where menu clicks are dispatched. If one copy changes without the other, the purchase screen silently stops opening. The label should come from one shared definition.

Right now changeToBuyZodiacFragment stores the literal "購買王小明星座曆" in selectedMenuItem. The click dispatcher compares the incoming menuItem against a second copy of that literal with TextUtils.equals. The two only agree while both strings match character for character, and nothing enforces that. I'll move the label into the shared DEFINE class as BUY_ZODIAC and use it at both sites. I could give the activity its own private constant, but DEFINE already holds shared keys; the buy fragment, for example, is switching its "expireDate" preference key to DEFINE.SHOW_EXPIRE_DAY in the same change.

The menu adapter or the source of the menu labels probably still builds this item from its own copy of the text, so I need to check it and point it at DEFINE.BUY_ZODIAC too. Otherwise the equality check could still miss. The other branches, such as "關於我們", stay as literals for now. A test should confirm that picking the buy item opens ActMainSetBuyFragment and sets selectedMenuItem to DEFINE.BUY_ZODIAC.